The check-in data store no longer builds against the updated shared models and utilities. The driving licence's date-of-birth field has a new name, start-casing a name is now an extension call on StringUtil, and the remote-config list lookup is probably no longer generic. Bring the store in line without changing what it returns or stores.

Three call sites in CheckInDataStoreImpl depend on APIs that have moved. First, setScannedLicense copies the licence with doBValue set to the current epoch milliseconds as text when isRandomizeLicenseEnabled is on, and that property is now dateOfBirth. I rename it in both the copy call and the comment, keeping the rule that the licence passed in is left unchanged. Second, getFirstNameStartCase calls StringUtil.toStartCase(it), but toStartCase is now a member extension, so I call it inside with(StringUtil). The use case that builds the licence name already does the same. Third, isExitGateAvailable passes <String> to remoteConfig.getList. Since VehicleUtils now calls getList(key) without one, I drop the type argument here as well.

None of this should change behaviour. A test should pin down that with the flag on, the stored copy's dateOfBirth is a numeric string while the argument keeps its value, and with the flag off, the same licence is stored. It should also cover start-casing a non-null first name and returning null when personalInfo or firstName is missing. Other callers of doBValue or the old toStartCase form still need a look.